The phone-number helper lives in several places under different names and packages: `utils.PhoneNumbers`, `util.PhoneNumbers` and `app.util.PhoneNumbers`. The same idea is also exposed twice, as both "current number" and "user number". The message list screen still calls the old helper, including its current-number accessor and its pixel-size helper. This keeps the duplicates alive and makes the code harder to follow. All callers, this screen included, should go through the single shared phone helper in `app.util` with one consistent set of names. Nothing the user sees should change.

Today the message list fragment imports `PhoneNumbers` from `utils`, along with its `getDrawable` and `getPx` extensions. It calls `getCurrentNumber` in several places: reloading threads, opening the number picker, the new-message button's upgrade fallback, `onListUpdated`, and the summary lookup. It also uses `isPhonerActive` for the empty placeholder, the placeholder button, the share holder and the FAB gate, and `getDisplayName` for the first-text prompt. The ad controller's start margin comes from `getPx(R.dimen.big_padding)`.

The need is consolidation. Other callers are moving to `app.util.PhoneUtils` at the same time. The call history view model, for instance, goes from `PhoneUtils.getCurrentNumber` to `PhoneUtils.getUserNumber`, and the purchase and new-message screens already read `getUserNumber`. That tells me "current number" and "user number" are meant to be one accessor. This fragment is one of the remaining holdouts, so it should import `PhoneUtils` and its `getDrawable` and `getDimensionPixels` helpers and use `getUserNumber` wherever it used `getCurrentNumber`. `isPhonerActive` and `getDisplayName` keep their names; only the owning object changes.

I could leave a forwarding shim: keep `PhoneNumbers` as a deprecated alias, or a typealias that delegates to `PhoneUtils`. That is tempting with this many callers. But the point is to end up with one helper and one vocabulary. A shim would let the old names survive indefinitely and keep `getPx` and `getDimensionPixels` as two names for one operation. Migrating each caller directly lets the old helper be deleted once nothing references it.

The edge cases concern equivalence, not new behaviour. I still need to confirm that `getUserNumber` has the same nullability and returns the same value as the old `getCurrentNumber`. `reloadThreads` bails out early on null through the elvis return. `ShareUtils.placeCall`, `showUpgradeNumberDialog`, `showFirstTextPrompt` and `getSummaryDataSet` all receive the value as-is, so a difference in nullability or in which number is returned would show up there. Likewise, `getDimensionPixels` must resolve the dimension exactly as `getPx` did. Whether each rounds or truncates needs a look; otherwise the native ad's `marginStart` could shift by a pixel. `getDrawable` should behave the same under its new owner.

Other files move in step. The purchase store page, the new-message fragment, the sender-number screens and analytics switch to `PhoneUtils`. The sender adapter also renames `getString` to `getStringRes`, and analytics moves from `PhonerApplication.getInstance()` to the `instance` property. Those changes are already in hand, but before deleting the old helper I still need to search the project for any remaining `PhoneNumbers` imports from any of its packages, and for stray `getCurrentNumber` or `getPx` calls.

For testing, the main guard is that everything compiles with no references to the old helper left. Beyond that, I want a check that the empty-state logic is unchanged. The placeholder should be hidden when the adapter has items, unless the only thread is internal and the number is active. The placeholder button should follow `isPhonerActive`, except when `HIDE_PHONER_FEATURES` is set. Tapping the FAB with an inactive number should open the upgrade dialog with the same number as before. The ad margin should resolve to the same pixel value from `big_padding`.